Rx subscriptions across the call and voice-conference screens pass their errors to the logger in inconsistent ways. Most use `NuguLogger::e`, and at least one uses `NuguLogger.instance::e`. There should be a single logger entry point, used the same way everywhere, for reporting exceptions that reach `subscribeBy`'s `onError`. Behaviour otherwise stays unchanged: errors still surface to the UI wherever `doOnError` already handles them.

In this view model every stream, such as the start, rejoin and member-reload flows, pushes failures into `errorValue` through `doOnError` and then ends with `subscribeBy(onError = NuguLogger::e)`. That logger call is only a sink so that Rx does not route the throwable to the global error handler. `CallSoundPlayer` calls the same thing through the instance (`NuguLogger.instance::e`, `NuguLogger.instance.e(e)`). Two spellings of one operation make it hard to change how exceptions are reported in one place. I want every error sink to go through one exception-specific entry point, `NuguLogger::logException`, so the function reference keeps its `(Throwable) -> Unit` shape. I am choosing a dedicated name over keeping the generic `e` because `e` is a general log level and does not say that a throwable is being recorded.

I replace the reference at each `subscribeBy` here and make the same swap in the other activities, fragments, view models and `CallSoundPlayer`, including its plain try/catch call. Before relying on the new name I need to confirm that `logException` exists on `NuguLogger` with a signature that accepts a `Throwable`. A test should check that a failing stream still sets `errorValue` and that the thrown exception reaches `logException` instead of the Rx global handler.